Measuring comments (distance lines, area and perimeter polygons) carry their scale in a measure dictionary, but our annotation classes can neither read nor write it. Opening a measured drawing gives no way to show the scale text, such as "1 in = 10 ft", or to turn page distances into real units. A measurement created in the viewer cannot save its units and formats, so other readers show it unscaled. Annotations need to expose the scale text and the per-axis conversion factors, and accept number formats for x, y, distance and area. The cloudy border's intensity should also be readable.

Today the annotation base class deals with geometry, border and appearance, but it never touches the /Measure entry. The line comment and the vertex-based markup annotations already know their intent, so they can tell that they are a "LineDimension" or a "PolygonDimension". Without a scale, though, anything that shows a length or an area can only report page points. The measure dictionary is the same for lines, polygons and polylines, so I want the access in the shared base class and not repeated in each subclass.

For reading I need two things: the scale text in /R, and a conversion factor per axis. The spec keeps the factor as /C on the number formats of /X and /Y. I take /C from the first format in the array, because that one converts page units into the largest display unit. getXScale falls back to 1 when nothing is there, which leaves a measurement in points. getYScale falls back to the x factor, since /Y is only present when the axes differ. One helper, formatFactor, has to cope with a missing /Measure, a /Measure that is not a dictionary, an empty array, a first element that is not a dictionary, and a /C that is not a number. All of these return the default. A PDFException goes to ErrorLogger, in keeping with the rest of the class.

For writing, each setter fetches the measure dictionary, or creates one with /Type /Measure and /Subtype /RL, and then calls markModified. The format setters take a vector of MeasurementValue and write one /NumberFormat dictionary per entry, carrying /U, /C, /F, /D, /PS and /SS from its fields. I keep the parameter as Vector<?> and cast each element, which means a wrong element type fails with a ClassCastException. That is acceptable for callers inside the project, but it should be known. When /Measure is present but not a dictionary, I replace it, because it cannot be used anyway. I also add setYToXRatio for /CYX.

The names can mislead. setXScale takes formats, while getXScale returns a factor and not the formats. I accept that so the pairs line up with what callers expect, and I spell it out in the javadoc. The other addition, getBorderEffectIntensity, just returns the effectIntensity field that is already held, so that callers can read the cloud intensity the markup annotations set through setBorderEffect.

markModified is being made to respect a change-tracking switch. The setters here therefore stamp /M only while tracking is on, and they can be used while loading or copying without touching the date. The intent-aware subclasses and the comment pane probably still need to call these getters to show scaled values. That is outside this class.

A test should check that an annotation without /Measure reports 1 for both axes and a null scale text. It should check that with only /X, the y factor equals the x factor. Setting distance and x formats should be read back through getXScale, and the created dictionary should carry /Type /Measure and /Subtype /RL. setScaleText should round-trip through getScaleText. A malformed /X, for example an empty array or a non-numeric /C, should give the default and not an exception.